The client start test assumes that a server which is not activated still builds a READ database from the bundled empty one. It then logs in and expects the licence to refuse the session. The server no longer does that: without a licence it refuses the new database itself, because the trees of that database need the licence's base module. The test now fails at its set-up step and checks a scenario that cannot happen. It should describe what an unlicensed server really does, and the wrong-password check should still run somewhere it means something.

Today the test starts a separate server process with its own data folder and calls createDatabase with DatabaseType.READ, relying on the old rule that unlicensed servers only refused WRITE databases. It then starts the client through SarahClientStart and drives SarahAccessBridge.login three times. The first uses a wrong password and expects a refusal. The second names an unknown database and expects MODEL_KEY_MISSING. The third uses the right password and expects a refusal whose message contains "Lizenz" and differs from the wrong-password message. The first step is now wrong. According to the comment I am writing, creation goes through HierarchyElement.checkLicensed for the trees, so an unlicensed server throws there and never reaches the logins.

I could try to keep a database on the unlicensed server somehow, but that would test a state the product no longer allows. I would rather make the refusal the thing under test. createDatabase should throw, and the message should mention the licence. I assert plain Exception because I have not checked what type that path surfaces in this helper; the message is what matters. I wrap getMessage in String.valueOf so that a null message fails the assertion with a clear result instead of a NullPointerException.

Once creation fails, the database named DATABASE does not exist on the server. Logging in to that same modelKey then covers the "database the server does not have" case directly, so I can drop the artificial UNKNOWN key. The assertion becomes MODEL_KEY_MISSING on the real key, with loggedIn staying false. The licence-refused login and the assertNotEquals between the two messages go away, because there is no session left to refuse. That makes the assertNotEquals import unused, so I remove it. The test name and the class Javadoc must change too: the Javadoc should say the server is not activated, that the licence refuses the new database, and that the client is refused the login. It should also point to SarahClientLoginTest for the licensed path.

The wrong-password case still deserves coverage, but here it would only hit the missing database, not the password check. It belongs in SarahClientLoginTest, which runs against a licensed server. There, a login with a changed password should throw ServerException and leave loggedIn false before the correct login succeeds. The admin client test has the same assumption: its upload-and-restore of the bundled database as READ must now expect a licence refusal, and the model name must stay available afterwards. The refusal must not leave a half-made database behind.

What the updated test must pin down is this. On an unlicensed server, making the database from the bundled empty one fails with a licence message. The client still starts and reaches the server. A login to that name is rejected with MODEL_KEY_MISSING rather than a server failure, and nobody ends up logged in. The finally block that stops the application and the server process can stay as it is.